On the edit shop screen, the store logo can end up wrong or broken. A logo the user has just picked can be silently replaced when the download of the existing logo finishes later. A failed compression still swaps in a bad file. A failed download can hand back an empty or partial file. Only a real logo should ever be saved, and the user's newest pick should always win.

Right now the background thread that fetches the existing logo through Glide writes `authFile1` straight from `submit.get()`. It then loads it into `rivStoreLogo` on the UI thread. If the user has already chosen and compressed a new picture, that late result overwrites it. In the compression callback, `authFile1` becomes `new File(outfile)` even when `isSuccess` is false or `outfile` is null, and a null path would probably throw.

I will keep the downloaded file in a local and assign it only on the UI thread, and only if `authFile1` is still null. Both writers then run on the main thread, so no locking is needed. This relies on the background task running only while no file exists yet; it is worth checking the code that starts it. The compression callback will return early when `isSuccess` is false or `outfile` is null. It still calls `dismissMiddleLoading()` first, and the previous `authFile1` stays in place. Callers of `getFile` need a look, because it now rethrows and the caller must handle that. On error it also deletes the temp file `f`. A URL with no dot still makes substring throw, which is outside this fix.

Tests should cover three things. A slow initial download must not replace a file that was set earlier. A failed compression must leave `authFile1` unchanged. A failed download in `getFile` must throw and leave no temp file behind.